After a promo code is redeemed on the home screen, the follow-up refresh should bring the active vouchers and the points balance up to date. It should run in the same application-wide scope the rest of the home flow uses. Redeem failures should go through the view model's standard exception handling, so the behaviour matches the other home actions.

Today `redeemPromoCode` calls `rewardsApi.redeemPromoCode` and then fires two unawaited launches on `localUserHelper.scope`, one for `loadRewards()` and one for `loadPoints()`. It then sets `pendingLocationPrompt` and tracks the redeem. On `FenbenixException` it stores the error and calls `handleError`. The home view model is moving to a different surface: `refreshPoints`, `refreshActiveVoucherState` and `handleException`. The close-sheet path in the activity now launches its refreshes on `localUserHelper.appScope`. This function has to follow the same pattern, or it calls names that no longer fit the model. A redeemed voucher shows up as an active voucher, so the right reload is the active-voucher refresh, not a general rewards reload.

I keep the two launches separate and unawaited, so the result sheet still appears right away. The `finally` rule stays: error 5112 leaves the stored promo code in place. The comment above the launches still says `localUserHelper.scope` and probably needs a touch. A test should check three things. A success sets `pendingLocationPrompt` and triggers both refreshes on `appScope` without blocking. A failure reaches `handleException`. A 5112 failure keeps the code.